The ad fallback code in the contacts screen is hard to read and has some leftover noise. When the Facebook banner fails, the placement-id check builds a string by concatenating with an empty string, and its comment wrongly says this guards against null. The interstitial failure callback calls its superclass method twice. Locals have vague names like `mObj` and `obj`. The loading dialog sets cancelable twice. I want this tidied so that the fallback logic reads plainly and matches the other screens. Behaviour for users must stay exactly the same.

Today, when the Facebook banner errors in `ContactsFragment`, the code checks `ad.getPlacementId().equals("" + CommonUtilities.BG_BANNER_KEY)` before building an AdMob fallback. Its comment says the concatenation guards against a null key comparison. That reasoning does not hold. If the key were null, `"" + null` would become the literal text "null", and the comparison would be false. A plain `equals(CommonUtilities.BG_BANNER_KEY)` also returns false for a null argument. So the prefix protects nothing and only hides what is being compared. I'll compare against the constant directly and shorten the comment to say only that the fallback applies to this placement.

One thing to check first is the declared type of `BG_BANNER_KEY`. If it is a String, dropping the prefix changes nothing. If it is some other type, `equals` would quietly start returning false and the AdMob fallback would never run. I need to confirm it is a String before I rely on this being behaviour-neutral. The sibling activities compare the same way and need the same change, so this is worth settling once.

The AdMob interstitial's `onAdFailedToLoad` calls `super.onAdFailedToLoad(i)` twice in a row, and a comment just notes that fact. The base listener method is probably empty, so the second call likely does nothing. Still, it reads like a bug and invites someone to "fix" it the wrong way. I'll keep a single super call and drop that comment. The same duplication exists in the other activities' interstitial failure handlers, so they get the same treatment. In `onPreExecute`, the progress dialog calls `setCancelable(true)` and then `setCancelable(false)`. The second call wins, so removing the first leaves the dialog non-cancelable as before.

The rest is naming. The locals `mObj` and `obj`, and the leftover `bannerAdsMainClass` and `nativeAdsMainClass`, don't say what they hold. I'll rename them after their types: `ourAppDatabaseAdapter`, `d20InterstitialAds`, `bannerAdsDesign`, `nativeAdsDesign`. I'll use these same names in the other activities so every screen reads alike. The `d20InterstitialAds` name is captured by the close listener and key listener. It stays `final` and is simply renamed inside those anonymous classes, so capture is unaffected.

I'm deliberately not pulling the repeated "read the record flag, then show the D20 dialog or call `callHome`" block into a shared helper. It appears in both the AdMob failure path and the StartApp `adNotDisplayed` path, and also across several activities. That would be a larger refactor, with its own risk around each screen's differing `callHome` signature. This pass is only about clarity without changing behaviour. The flag checks (`flag != 0`), the Back handling on `ACTION_UP` that returns false, and `setCanceledOnTouchOutside(false)` all stay exactly as they are.

A test should confirm four things. First, a Facebook error whose placement id equals `BG_BANNER_KEY` still triggers the AdMob banner fallback, and an error from a different placement does not. Second, when the AdMob interstitial fails with records present, the D20 dialog appears, and either its close button or a single Back release leads to `callHome` with `CommonUtilities.position`. Third, with no records, navigation happens immediately. Fourth, the loading progress dialog still cannot be cancelled.